In the lesson detail evaluation list, tapping a reviewer's avatar or name crashes the app when that review carries no author account. Such a tap should do nothing instead of crashing, so that reviews without an account stay on screen and usable.

Both the avatarImage and nameView click listeners in the evaluation adapter build a Bundle and read evaluate.fromUserAccount.id to put under "KEY_TEACHER_ID". Then they call TeacherHomeActivity2.start. When the server sends a review whose fromUserAccount is null, which is probably an anonymous or deleted author, dereferencing .id throws a NullPointerException on tap. I'll put an early return in each listener when fromUserAccount is null, so the tap is ignored and no teacher page opens.

I'm guarding inside the listeners and not skipping setOnClickListener. A null check at bind time would leave the old listener attached on a recycled view, and that listener would open the previous row's teacher. The guard also reads the evaluate captured at bind time. Other code in the bind method that reads fromUserAccount, such as name or avatar loading, still needs a look. A test should bind a row with a null fromUserAccount, perform clicks on both views, and confirm there is no crash and no activity launch.